The helper in the `ui` package that adapters, dialog listeners and response callbacks pass around is named `ContextHolder`. That name describes only that it wraps a `Context`, not what it does. In practice it is the object that shows progress while a history, favourite or settings request runs. Readers of `DialogConfirmListener`, `DialogClickListener`, the history menu listeners and callbacks such as `NutritionRefreshCallback` cannot tell what the parameter is for. The class should carry a name that states its role as a progress indicator, used consistently at every place that creates, stores or casts it. Behaviour must not change.

Every place that takes or builds the `ui` helper currently names it `ContextHolder`. In `DialogConfirmListener` it is accepted by the exercise-history and nutrition-history constructors and kept in the untyped `secondPicker` field. It is cast back when the dialog is confirmed, and it is created directly from `self.context` in the settings branch next to a `SettingsSaveRequest`. The comments on the nutrition callback say it shows progress when a request starts, and the fields that hold it are called `dialogHelper`, `dialogHost` and `sheet`. So the type name hides its real job, and the variable names drift because of that.

The fix is a plain rename of the type to `ProgressIndicator`, keeping the same constructor that takes a `Context`. I could instead rename each field and parameter to say "progress" and leave the class alone. But the confusion starts at the type, and every call site already imports it by name, so renaming the class fixes all of them at once. Local names like `holder`, `dialogHelper` and `sheet` can stay for now to keep the change small and mechanical.

Because the object sits in `Object`-typed fields and is cast back in the exercise-history and nutrition-history branches, the compiler will not catch a stale cast unless the imported name goes away. Removing the old name forces every cast to be updated. Besides this file, I have to update `DialogClickListener`, `HistoryMenuClickListener`, `HistoryItemMenuListener`, `HistoryReloadCallback`, `NutritionRefreshCallback`, the favourite callbacks, and probably the adapters that build the helper. I should search the whole project for leftover references, including ones in XML or in proguard rules if there are any. Which context the helper wraps (the row view's, the dialog's, or the settings screen's) must stay exactly as it is today.

No behaviour changes, so I am not adding a new test. A successful build is the main check. Any existing tests of the confirm and delete flows should still pass, and they should confirm that progress appears and the list reloads after a confirmed change.